The text-wrapping and line-growing code in InfoScreen has redundant statements and verbose string building that make it harder to read. The wrapping of on-screen info text should stay exactly the same, but the code should be simpler and easier to maintain.

In wrapText, the locals line and line_pixel_counter are already declared as 0, yet the next statement zeroes them again in a chained assignment with scr_ptr. Only scr_ptr needs resetting there. The message padding and the per-word append to text[line] each build a new StringBuffer by hand. Plain string concatenation does the same thing, since the compiler builds the buffer itself, and it reads far more clearly. In growLines, setting text to null right before assigning tempList does nothing useful. The old array is unreachable after the reassignment anyway, and System.gc() still follows.

I keep all wrapping logic unchanged: the trailing space appended to the message, the "+ 5" pixel spacing, and the newline handling. A test should check that wrapping a sample message gives the same text lines and line count as before, including when the array has to grow.